Network-state checks are spread across the app and still call the old NetworkUtils helper. The album download fragment, which re-enables plugin dialogs when Wi-Fi comes back, is one of them. All of these checks should go through the single helper the rest of the codebase is moving to, so that connectivity decisions stay consistent.

In AlbumDownLoadFragment, the broadcast receiver listens for CONNECTIVITY_ACTION. When the device is on Wi-Fi, as NetworkUtils.isWifiConn() reports it, the receiver calls PluginManager2.enableDialogShow(). The same older helper backs many other decisions: the 4G/wifi label in PPS reports, play-info retries, purchase and login gating, bookshelf cleanup and order retry. NetworkUtils2 offers the same calls (isWifiConn, isMobileConn, isNetworkConn), and the other call sites are being switched to it. Leaving this fragment on the old class would keep it tied to a dependency that is on its way out. It could also mean it judges Wi-Fi differently from the rest of the app.

The fix is a straight swap of the import and the call, with the surrounding logic left as it is. I assume NetworkUtils2.isWifiConn() matches the old behaviour, but that still needs a check. A test should confirm that a connectivity broadcast while on Wi-Fi still re-enables the dialog, and that it does nothing otherwise.